The member-info dependency that screens receive is still typed as the old member info repository, but the project's user data now lives behind a user session type in the same repository package. The open-board list activity's injector, like the injectors for medication reply, participation lists and album write, still asks for the old type. That blocks retiring the old type and keeps two names for the same concept. Every injector should supply the user session instead, so the dependency graph uses one consistent type and the old one can go.

Right now OpenBoardListActivityMembersInjector holds nine providers. One of them, memberInfoRepositoryProvider, is typed Provider<MemberInfoRepository>. The same type shows up in the constructor, in the static create factory, and in injectMemberInfoRepository, which assigns the value to instance.memberInfoRepository. The class imports MemberInfoRepository from com.talsaro.data.repository next to CenterCache, ClassRepository, OpenBoardApi and the others. Whatever the activity declares for that field, this injector has to match it, or assigning the field will not compile.

The reason for the work is that the codebase is converging on UserSession, which sits in the same package, as the type for the logged-in member's data. Injectors in other screens are moving to it too: MedicationReplyActivity, ParticipationListFragment, NonParticipationListFragment and AlbumWriteActivity. If this one is left on MemberInfoRepository, the old type cannot be removed. It would also clash with OpenBoardListActivity once that activity's field changes.

I change only the type. The field, parameter and method names stay memberInfoRepositoryProvider and injectMemberInfoRepository. Renaming them would ripple into every call site that uses create(...) or the static inject method, and the sibling injectors keep the old names as well, so staying with the names keeps this file in line with them. The argument order in create and the constructor stays the same, so callers that pass providers by position only need to change the type they pass. I swap the import, dropping MemberInfoRepository and adding UserSession.

Outside this file, the field in OpenBoardListActivity probably has to become UserSession, and whatever binds MemberInfoRepository in the Hilt/Dagger modules needs to provide UserSession. Both still need a look. Any code in the activity that calls methods on memberInfoRepository has to work against UserSession's API. The UploadTemplate base injector covers the first two fields and is probably unaffected, but it is worth confirming. For tests, a build that compiles the dependency graph is the main check. A unit test can also call injectMemberInfoRepository with a fake UserSession and assert that the activity's memberInfoRepository field holds that same instance.